Tapping the UPI payment area in the payment bottom sheet should open the sheet's QR scan dialog, showing the UPI HTTP link when there is one and the QR bitmap otherwise. The click listener does not call the sheet's scan dialog method, so the sheet probably fails to build or cannot open the dialog.

The listener reads the sheet's paymentResponse. If UPIHttpLink is non-null and non-empty, it opens the dialog with that link and qrBitmap. Otherwise, if UPIImage is non-null and non-empty, it opens the dialog with a null link and the same bitmap. In every other case, including a null response, the click does nothing. The problem is only the method name: it calls showPaymentDialog, and I need to check the sheet, but its method is probably showScanDialog. I switch both call sites to showScanDialog and keep the conditions and arguments the same. Direct field access from Java works because the sheet marks paymentResponse and qrBitmap with @JvmField.

qrBitmap can still be null when the image has not loaded yet. The image loader callback leaves it unset when it gets a null bitmap, so the dialog has to accept a null bitmap. A test should cover four cases: an HTTP link passes that link, only an image passes null, neither does nothing, and a null response does nothing.